Uploaded image URLs are built from hard-coded storage hosts, and these hosts differ from one screen to another. The refuse-deliver dialog links to one bucket, while other screens and tests link to other hosts. All upload links should come from a single configured storage endpoint. Then switching environments, or running tests against a local store, produces URLs that actually resolve.

In RefuseDeliverDialog, the upload-success branch copies the current imgs list into a new CopyOnWriteArrayList. It then builds an ImgEntity whose URL is a fixed bucket host plus chosefilename, and posts it. Other places that build upload URLs each carry their own literal: ReportTaskFragment, ReportViewModel, OrderDeliverDialog, TaskStepFragment and the test helpers. Those literals don't agree with each other, so a URL can point at a host the file was never uploaded to. The one setting the rest of the code already reads for configuration is RetrofitClient.setting, so I read the "ossEndpoint" setting from it and append "/" plus the file name.

I'm not adding a per-class constant, because that would keep the drift. Each call site changes in the same way, and each gets the import. I still need to check whether the configured endpoint can carry a trailing slash, which would double it. Tests should assert that stored image URLs strip back to object keys that exist in the fake server's store, using that same endpoint.